The collect jobs, GradientRoundJob among them, are written against opaque names: a scope typed `b_2` and calls to `u0` and `r0`. That hides whether a job reduces state or posts a side effect. Each job should read plainly as reducing state or posting a side effect, with no change in behaviour.

Today GradientRoundJob implements a suspend function over a scope of type `b_2`. It calls `scope.u0(PreferenceLoadReducer(dataSource, 4, model))`. RepeatTextSetupJob calls the same reducer with 6 and its own model. Across the jobs, `u0` is used wherever a reducer is passed and `r0` wherever a MemoSideEffect or a save reducer is passed. That pattern strongly suggests they are reduce and postSideEffect on a simple syntax scope, but the names give no hint of it. The imports from `gc` and `rb` say even less.

I'll point every job at `mvi.SimpleSyntax` and the `mvi.reduce` and `mvi.postSideEffect` extensions rather than adding local aliases. Aliases would leave the unclear originals as the real dependency. The arguments must stay exactly the same; for this job that means dataSource, 4 and model. Every other job in app.effects.collect has to switch in the same pass, and so do whatever files declare those types, which still need a look. A test should confirm that GradientRoundJob still hands PreferenceLoadReducer the 4, while RepeatTextSetupJob hands it the 6.